The scan routine in the device-apps background runnable uses cryptic local names that make it hard to follow. There is a counter called k, a loop variable called resolvedInfos that actually holds one ResolveInfo, exception variables named e1 in catch blocks that have no e, and date parts named tyear, tmonth and tday. Readers have to work out what each one means. Please give these locals clear, descriptive names so the method reads plainly. Its behaviour must not change: the same records are inserted or updated, the same events are logged, and the modified-date string keeps the same format.

The scan method asks DeviceAppsFragment.packageManager for the resolved activities that match launchIntent, then walks them. For each one it looks up the ApplicationInfo and the PackageInfo, works out a modified date from lastModTime through a Calendar, and then either inserts a new row through appRecordDao or updates the existing one. The insert and the update each make an eventLogger.record call, followed by an increment. A local int k is passed to record on the insert path, and it is incremented on both the insert and the update paths. The update path logs 0 instead.

Nothing is functionally wrong here. The trouble is that the names hide what things are. k is a running count of processed packages. resolvedInfos is plural but holds a single ResolveInfo cast from the loop element. The two catch variables are e1 when no e exists to clash with. tyear, tmonth and tday carry a prefix whose meaning is unclear. I want to rename them to count, resolveInfo, e, year, month and day. I will also reword the comment next to the increment so that it says "count" instead of "k".

These are pure renames of locals inside one method. There are no fields, signatures or callers involved, so nothing outside this method should need to change. I will rename rather than restructure, for example by pulling the date formatting into a helper or turning the loop into a typed for-each over ResolveInfo. Either of those would widen the change beyond readability and risk altering behaviour. The cast from Object stays as it is. The odd flow also stays: count goes up on both paths but is logged only on inserts. The existing comment documents that, and changing it is not in scope.

The edge cases are about name shadowing. I need to check that count, year, month, day, resolveInfo and e do not clash with other locals in the method body, including any parts I am not touching in the middle. The two catch blocks are separate scopes, so reusing e in both is fine. The month expression must keep its + 1. The date string must still join year, month and day with "-" in that order, because the stored modifiedDate values are compared across runs.

A test that feeds a stub package manager a couple of packages should show the result is unchanged. One package has no existing record and one already has a stored record. The test should check that insertApp and the update call get the same arguments as before. The insert is logged with the running count value and "NewInsert", and the update is logged with 0 and "Update". The modifiedDate string for a fixed lastModTime should keep the same unpadded year-month-day form.